The outlet info bottom sheet is broken. Its three lists (outlet details, outlet properties and outlet projects) add dividers through a decoration class imported from a package that does not match the one the rest of the app, such as the routes screen, now uses. The properties list is also bound to the general outlet list adapter while it is fed outlet info name/value rows. The sheet should build again and show all three lists with the app's usual dividers, with properties rendered as name/value lines.

Right now the fragment builds a details list with `OutletInfoListAdapter`, a properties list with `OutletListAdapter`, and a projects list with `ProjectListAdapter`. Each one gets a `ListDividerDecoration` imported from the bare `decoration` package. The routes screen takes its divider from `app.report.format`, and I am moving that import to `DividerItemDecoration` in the same package. The fragment's import is stale, so I switch all three call sites to that class, keeping the `requireContext()` and `RecyclerView.VERTICAL` arguments. The menu's sections adapter uses the androidx `DividerItemDecoration`, which would also compile. I still pick the app's own class so the outlet sheet matches the routes list, which shows the same kind of data.

The properties mismatch is the real defect. The details block already fills `OutletInfoListAdapter` with `detailsDataList`. The properties block submits `dataList` into `OutletListAdapter`, an adapter probably built for outlet rows rather than name/value pairs. Both blocks show the same kind of line, so both should use the same adapter. That means `OutletInfoListAdapter` has to exist in `ui.outlets`, with an `AsyncListDiffer` over `OutletInfoData` and a public `differ` that both blocks call `submitList` on. With that in place the `OutletListAdapter` import becomes unused and goes.

Edge cases: an empty `dataList` should just give an empty list. The decorations are added where each list is set up, so if setup ever ran twice on the same view the dividers would stack. That is worth a look, but this change does not alter it. A test should open the sheet for an outlet that has properties and check three things: each property shows as a name/value row, each of the three lists carries exactly one divider decoration, and the projects list still appears with its title visible.